The partner-logo auto-scroll helper in the splash screen names its parameter after the silver partner strip. The parameter also hides the field of the same name, even though the helper probably serves the gold and platinum strips too. That makes it easy to misread which view is being scrolled. The code also carries redundant casts. I want this cleaned up so the code reads clearly, with the scrolling behaviour staying exactly as it is.

`moveScrollView` takes a `HorizontalScrollView` whose parameter is named `horizontal_scrollview_sliver_partner`. That is the same name as the activity field, so inside the method the field is shadowed. A reader can easily think the method always moves the silver strip. I'd guess the call sites pass the gold and platinum views as well, but I'll check them. The method computes `scrollPos` as the current `getScrollX()` plus one, wrapped in an `(int)` cast. `getScrollX` already returns an int, so the cast and the extra parentheses do nothing. It then calls `scrollTo(scrollPos, 0)`, and the existing comment notes that `scrollTo` clamps at the end of the content. Separately, `base_view` is assigned from `findViewById` with a `(View)` cast, which is redundant because the result is already a View.

I'll rename the parameter to a neutral `scrollView` and drop both casts. I won't touch the surrounding logic, because the goal is readability and not a change in behaviour. Renaming a parameter doesn't affect callers, and the body never touched the field, because the parameter shadowed it. Any test only needs to confirm that behaviour is unchanged. Calling `moveScrollView` on any partner strip should advance its scroll X by one pixel and leave Y at 0. At the end of the content the position should stay where `scrollTo` clamps it. The view passed in, not the silver field, is the one that moves.